The paging callback in this fragment drives its pull-to-refresh layout through calls named G, A and k, and nobody reading it can tell which one ends a refresh, which ends a load-more, and which marks the end of data. The calls should use the layout's descriptive names, with exactly the same behaviour, so the refresh and load-more paths can be read and maintained with confidence.

Today the result handler has three branches. On a successful first page it swaps in the items and calls G(true). On a successful later page it appends to the adapter, notifies the changed range, then calls A(noMore) and k(true). On failure it calls k(false) when fragment.refreshing is set, and otherwise G(false) plus the empty view. Reading those branches, G lines up with ending a refresh, k with ending a load-more, and A with the no-more-data flag. So I rename them on the refresh layout type to finishRefresh, finishLoadMore and setNoMoreData, and update these call sites. Oddly, the failure path pairs load-more completion with the refreshing flag; I keep that exactly as it is, since changing it belongs to a separate behavioural fix.

Renaming is better than leaving a comment beside each call, because the same methods are probably called from other fragments too. The layout class itself and every other caller of G, A and k must move in the same change, or the build breaks. A test should check that a successful append sets no-more-data from the flag before finishing load-more with true, and that each failure branch finishes with false.